The article share popup only offers WeChat, Moments, QQ, Qzone and copy link. Readers cannot collect an article or report it from there, and there is no way to send it to WeChat or Moments without going through the SDK share. Those extra targets should appear in the same popup, with the collect entry showing whether the article is already collected. Without them, collecting and reporting have no entry point from this popup, and WeChat sharing depends on the SDK working.

Today `showPop` with flag 1 fills the grid with five `IndexPopShare` entries at positions 0 to 4: WeChat, Moments, QQ, Qzone and copy link. Flag 2 builds two Moments entries. The click listener switches on position together with flag, so each entry's position is its identity. I will add four entries: WeChat and Moments without the SDK, collect, and report. I will append them after copy link, at positions 5 to 8, and not insert them next to the existing WeChat items. Appending leaves cases 0 to 4 with their current meaning and only adds new case numbers. I will update the Javadoc so it states the nine positions. The flag 2 branch stays as it is.

The collect entry picks its icon from `isCollect`, showing `collect_true` or `collect_false`. The list is built every time the popup opens, so the icon reflects the state at that moment. Toggling collect while the popup is open will probably need the adapter refreshed, or the popup dismissed. The listener still needs cases 5 to 8 added for flag 1. The two non-SDK targets probably open the in-app WeChat share screen. Collect should flip the state and probably require login. Report should open the report screen. I still need to check that wiring. A test should open an article and pin down the following:
- flag 1 gives nine items in that order;
- the collect icon matches the collected state;
- tapping positions 7 and 8 leads to collecting and to the report screen;
- flag 2 still gives two entries.